The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, and every null and missing-field error is thrown through that alias. The alias hides where unexpectedNull and missingProperty actually come from. A reader has to look back at the imports to learn that JsonErrors is just Util under another name. The adapters, including PersonalizedSpaceModuleJsonAdapter, should refer to the class by its real name, consistently across all of them, so they read plainly. Parsing behaviour must stay exactly the same.

Right now PersonalizedSpaceModuleJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for title, meta and collectables inside the selectName loop, and JsonErrors.missingProperty for the same three fields when it builds PersonalizedSpaceModule after endObject. The alias adds nothing. It is a second name for the same class, and it makes these helpers look like a project type when they are Moshi's internal utility. The sibling adapters all use the same alias: Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName and Rendition. The change should cover all of them together rather than leave the code base mixed.

I'm dropping the alias and importing Util directly, then calling Util.unexpectedNull and Util.missingProperty. I'm not wrapping these calls in a project-owned helper. That would be a new abstraction for a rename-level cleanup, and it would move these files further from the usual shape of Moshi adapters. Only the import and the call-site prefix change. The arguments stay the same: the property name, the JSON name and the reader. The comments and control flow stay the same too, including that an explicit null throws in the loop, an absent key throws after the object is read, and a repeated key keeps its last value.

I still need to check for any local symbol named Util in these files or packages that the new import could shadow or clash with. I also need to grep the rest of the project for leftover "as JsonErrors" imports. The existing adapter tests are what matter here: a null title must still raise unexpectedNull, and a missing title, meta or collectables must still raise missingProperty. Compiling the module confirms nothing still refers to the old alias.